Robolectric tests that run in the same JVM leak LocalBroadcastManager receivers into one another. A later test can see broadcasts meant for an earlier test's receivers, and an earlier test's registrations linger. Each test should start with no such leftovers, the way a fresh app process would, so that assertions on broadcasts stay reliable.

Host today only keeps the running service controllers and a startId. It has no hook for resetting anything at creation. LocalBroadcastManager is a process-wide singleton, held in its static mInstance. Robolectric does not reset it between tests, so an instance created by one test, with any receiver still attached to it, carries into the next test. That test can then receive broadcasts it never asked for, or find its own broadcasts routed to stale receivers. I want Host's constructor to clear mInstance through ReflectionHelpers.setStaticField. I choose the constructor because every test that drives services already builds a Host, and doing the reset there keeps it automatic. A teardown step would depend on every test remembering to call it.

Ordering matters. The Host has to exist before anything calls LocalBroadcastManager.getInstance. Otherwise the reset would wipe a registration the test just made. That is why AppStart builds its Host before the activity is set up, and why the playlist tests keep Host as a field initializer, which runs before the @Before that registers the receiver. Reflection on the field name "mInstance" is brittle if the support library renames it, so I will document the intent in the constructor. The playlist tests are the real check. If state leaked, their exact lists of expected broadcasts would pick up extra entries.